Several comments in TitleViewModel no longer describe the code. One names a method, T(), that the setters do not call. Another says no builder method sets showKoushinLabel, yet one does. These comments mislead anyone adding properties or relying on the defaults, so they should state only what is true.

The manga setter calls this.onMutation() before writing its field, but the comment above it tells readers every setter calls T(). That name matches nothing nearby, so I will replace it with onMutation(). The javadoc on showKoushinLabel says no builder method sets it or hideBadge. That is wrong for showKoushinLabel, because a showKoushinLabel(boolean) setter further down calls onMutation() and then assigns the field. Rather than try to reword that note for hideBadge alone, I am dropping it. I still need to check how hideBadge is actually set before writing anything about it. The comment over the generated attribute setters has a parenthetical that does not describe this file, so I am trimming it to its first clause.

Nothing in how the code runs changes. The field defaults, the setters and the order of onMutation() calls all stay as they are. A compile check is enough, since no test can pin down the wording of comments.